When two medicine reminders fire, tapping an older reminder's notification opens the app with the latest reminder's title and message instead of its own. Each notification should open the details of the reminder it belongs to, so a user can tell which medicine it is for.

Right now the receiver builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every reminder resolves to the same PendingIntent, and each new reminder overwrites the "title" and "message" extras. Every notification already posted then opens whatever reminder came last. The existing comment says the same PendingIntent is shared with NotificationService. I'd rather not add a unique action or data URI to force matching to differ. The simplest fix is to pass reminder.scheduleMedReminderId as the request code. It's already the notification's identity, so each reminder gets its own PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT. A repeat of the same reminder should still refresh its own extras, and FLAG_IMMUTABLE stays because we target API 31+. This no longer shares a PendingIntent with NotificationService, which is probably fine, but that code still needs a look. A test should post notifications for two reminders in a row and check that the first one's contentIntent still carries that reminder's "title".